The config-loading stages keep the value from getCountryCode() in a local called statisticsId. That value goes to AdConfigLoader.loadConfig and into the configCache key. The name misleads anyone reading how configs are keyed and loaded. The locals should be named for what they hold.

In RomSourceNormal, refreshConfig reads myworkConfigCenter.getCountryCode() into a local named statisticsId. It passes that value as the last argument to AdConfigLoader.loadConfig and appends it to appId + adType for the configCache key. The other sources (RomSourceFast, RamSourceFast, RamSourceNormal, ServiceSourceNormal, ServiceSourceFast) use the same name for the same value. Anyone tracing a cache miss could take the key's third part for some statistics identifier, not the country. I am renaming the local to countryCode in every source at once so the key reads the same everywhere. This is a pure rename, so the key strings, argument order and control flow stay exactly as they are.

While I'm in the sibling sources, a few other small cleanups fit. The casts on configCache.get in the RAM sources only drop safely if configCache is declared with MyworkConfigData values, so that needs checking. In RomSourceFast, aTaskScheduler becomes scheduler, and I drop an unused timestamp local. There's no behaviour to test beyond confirming that existing tests still pass. A cache-round-trip test could still pin down that the key Rom writes is the key Ram reads.